The stores still build their Rx subscriptions on in-house wrapper types: a custom composite disposable and a custom mapping observable. This store is one of several. I want them on the standard RxJava disposable container and map operator, so subscription handling is the same everywhere and readers need not learn private wrappers. What the stores emit, and on which thread, should not change.

Right now this store keeps its subscriptions in a CompositeDisposable2. The network-availability stream is wrapped in a MappedObservable. That stream is the dispatcher's "GenericAction.OnIsNetworkAvailable" events, moved onto LazyHolders.scheduler and mapped through GpsStore::readBooleanData. The GPS-info subscription is added straight to the container with no scheduler, and that stays as it is. Neither wrapper adds anything I need here. Swapping in io.reactivex CompositeDisposable and ObservableMap keeps the same shape: source first, mapper second, and add() on the container. Only the imports, the field type and the constructor name have to change.

I could rewrite the chain with the fluent .map() operator, which reads more naturally. ObservableMap sits in RxJava's internal package. Still, I'm mirroring the constructor form so the same mechanical swap works across all the stores, and I'm leaving the .map() cleanup for later. The other stores change the same way. Some of them call short methods like a(...), m(...) and r(...) on these objects, so those call sites probably need a look before they will compile against the stock types. A test should check that the network flag comes through readBooleanData on the chosen scheduler, and that clearing the store disposes both subscriptions.